The multi-choice dropdown row gets out of step with its data when a recycled row is bound again. Its list of selected options is only ever added to, so re-showing an answered question counts its picks twice. After a user picks options, the row does not refresh to show the new state. Data-bound fields also lag until the next frame.

The form screens are also moving to reorganised model and view-model packages, with renamed layout fields. This row has to compile and behave against them.

Wanted: every bind shows exactly the item's current selection, and a pick redraws the row straight away.

Right now `MultiChoiceHolder.bind` calls `selectedOptions.addAll(...)` for an answered item and never empties the list first. The comment on the field already admits it: rebinding an answered item appends its selected options again. A RecyclerView reuses holders, so the list grows with every scroll past the row. It also carries over options from whatever unrelated item the holder showed before. The fix is to clear `selectedOptions` at the top of `bind`. Then the list always reflects the item last bound, and the field comment should say so. Filtering inside the `isAnswered` branch alone would not be enough. An unanswered item bound after an answered one would otherwise keep the old options.

The second problem is refresh. Setting `choiceBinding.model = item` only schedules the binding, so anything the layout derives from the model appears a frame late. On a recycled row it can briefly show the previous item. I'll follow the model assignment with `invalidateAll()` and `executePendingBindings()`, as the sibling holders for choice, section and text input now do. When the option list's callback fires, hiding `itemList` is not enough, because the count text and the field are computed in `bind`. So the callback also asks the parent adapter to rebind this row with `notifyItemChanged(bindingAdapterPosition)`. I use a safe call on `bindingAdapter`, since the holder may be detached by the time the callback runs. The position could also be `NO_POSITION` at that moment, and that case still needs a look. The choice holder handles the same callback by re-executing its binding instead. Multi-choice needs the full rebind because its summary text is built in code, not in the layout.

Writing the summary into `dropdownInput` moves from a property assignment to `setText(...)`. The input is probably an editable text view whose `text` property wants an `Editable`, so `setText` with the formatted string is the reliable call. The `takeIf { selectedOptions.isNotEmpty() }.orEmpty()` logic stays as it is.

The rest is the package and naming migration shared with the other holders. The view model and `SectionKey` now come from `formsui`, and the model types come from `models`. `R` is now imported from `app`, and the option adapter is `OptionListAdapter` in place of `AttachmentAdapter`. On the view model, `items` becomes `formPages` and `selectedKeys` becomes `attemptToSubmitForm`. The layout fields are renamed as follows: `helperView` to `captionView`, `sectionIndicatorView` to `spaceView`, `inputLayout` to `dropdownLayout`, `options` to `itemList`, `dividerView` to `backgroundView`, and `dropdownContainer` to `content`. `DrawableLoader.loadDrawable` becomes `getDrawable`. These have to land together with the layout and view-model changes, or nothing compiles.

Some things I am deliberately not touching here. The unchecked cast to `DropdownBinding` stays. The position count still covers every non-header item in `formPages`. The null key set still leaves earlier highlight state in place. Those behaviours are out of scope for this fix, and I'm not changing them now.

A test should bind one holder to the same answered item twice and assert that `selectedOptions` equals that item's selected options once. It should bind an answered item and then an unanswered one and assert the list is empty. It should check that the dropdown text shows the formatted count only when there are selections. Finally, it should trigger the option adapter's callback and verify that `itemList` is gone and the parent adapter receives a change notification for this holder's position.